On the shortage screen, once heals are listed, a partial or differently cased code is accepted as a match but removes nothing. This leaves the screen stuck, because saleVlaue stays true. A case lookup that comes back with empty heal details behaves the same way. Closing the scanner dialog also leaves the camera held. Wrong codes should be reported as invalid, and the screen and camera should go back to a usable state.

When healList is non-empty, the scan handler first checks healList.any with a case-insensitive substring contains. It then loops and removes only entries whose shCode equals the scanned text exactly. A partial or differently cased code therefore enters the branch, matches nothing in the loop, and never sets saleVlaue to false. It also never reaches the invalid-code path. I'll make the any() check use the same exact equality as the loop. That way the check and the removal cannot disagree, and anything else falls through to the invalid report. I'm not relaxing the loop to match loosely instead, because ticking off a heal on a partial code would remove the wrong item.

In the case-barcode response, saleVlaue is cleared only when caseBarcodeHealDetails is non-empty. I'll clear it as soon as the details are non-null, so an empty list also resets it. The code that follows for the empty case probably still needs a look to confirm it shows feedback.

The scanner dialog starts the preview on click but never releases it. I'll release mCodeScanner's resources in the dialog's dismiss listener.

Tests should pin down three things. An exact code removes its heal. A substring or different case is reported invalid. An empty details list leaves saleVlaue false.